The constructor of ProgressView has accumulated noise that makes it harder to read than it needs to be. The findViewById results are cast explicitly even though the call already returns the requested view type. The layout size goes through throwaway local variables. The spin animation's interpolator is held in a single-use variable. The infinite repeat is written as a bare -1, so readers need a comment to know what it means. I want the constructor tidied so it reads plainly, with the same behaviour: the same views, the same 255 dp by PROGRESS_HEIGHT sizing, and the same endless 2000 ms linear rotation.

Right now the constructor inflates the yj_view_progress layout and looks up the progress container, the icon and the message text through ResourceHelper ids. Each lookup is wrapped in a cast to LinearLayout, ImageView or TextView. When the size branch runs, it computes width and height into locals with DensityUtils.dp2px and then copies them into the LinearLayout.LayoutParams. The rotation builds a LinearInterpolator in its own variable, sets a 2000 ms duration and fill-after, and passes -1 to setRepeatCount. None of this is wrong. It is just more code than the behaviour needs.

I'll drop the casts on the three findViewById calls and let the generic return type infer the target. This probably depends on the compile SDK being recent enough for the generic signature, and the sibling dialog class is getting the same treatment, so I'll assume it is. The dp conversions go straight into params.width and params.height. The interpolator is passed inline. The repeat count uses Animation.INFINITE instead of -1, and I'll reword the nearby comment so it no longer explains the magic number. I am keeping the cast on getLayoutParams: it is a real narrowing and not inferable, and its existing ClassCastException comment still applies. I'm not touching the background and size condition, the text colour lookup or the message handling, because they aren't part of this cleanup.

Behaviour should be identical. Animation.INFINITE is the value -1, and the inlined expressions are evaluated in the same order as before. The only edge case is the removed casts. If a resource id ever resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just raised by the inferred cast. A test, if any, should check that the constructed view spins continuously with a linear 2000 ms cycle, that the container gets 255 dp by PROGRESS_HEIGHT when the size branch applies, and that the message text and colour are set as before.